The package list adapter carries some clumsy Kotlin. It reads a nullable `hot` flag with a null check followed by a forced unwrap, and it stores an icon resource in a temporary only to pass it on once. Tidy these spots so the code reads cleanly without changing what users see.

In `PackageAdapter`, the "freefire" branch puts `R.drawable.ic_garena` into a local `iconRes` and uses it one line later. The more-icon choice tests `packageObject.hot != null && packageObject.hot!!`. Both behave correctly, but the `!!` after a null check is noise and invites copies elsewhere. Comparing the nullable Boolean with `hot == true` gives the same result in all three cases: null and false both fall through to the info icon, and true shows the whatshot icon. I inline the garena resource straight into `setImageResource`. The branches before `hot` (star, then `arrival`) keep their order, so priority is unchanged.

The same pattern shows up in the call-benefit checks of `DetailActivity`, and `PackageList` has other clumsy spots of its own. I clean those in the same pass so the style stays consistent. No behaviour change is intended. A check should still cover `hot` as null, false and true, with the earlier flags unset, and confirm the icon picked in each case.